The water tracker screen has three problems. First, the date picker's earliest allowed date is wrong when an entry from a different year is being edited, because the lower bound always uses the current year. Second, water entries the user adds but that are not saved yet are lost if the app goes to the background or is killed before they are written. Third, starting the reminder alarm can fail or schedule nothing because the broadcast it fires has not been set up. All three should work reliably.

In the date picker setup, prevMonth comes from Calendar.getInstance(), so it starts at today. Only its month is then set to the selected month minus two. The year stays the current year. If the selected date, held in currentCalendar, falls in an earlier year, the minimum ends up in the wrong year. That can put the minimum after the selected date itself. The fix is to copy currentCalendar's YEAR into prevMonth before setting the month. Calendar's leniency still turns a negative month into the year before, so January still gives November of the prior year. The day of month stays today's, and I update the comment to say so. A test should select January of a past year and check that minDate is November of the year before that.

For persistence, entries collect in pendingEntries, and right now they are probably only written out later, perhaps in onDestroy. That method does not always run, so onPause is the dependable place to save. In onPause I pass a copy of the list, an ArrayList, to healthGoalViewModel.saveMultipleData and then clear the list. The copy keeps the clear from changing what the view model gets. I still need to check whether onDestroy also saves the list. If it does, clearing here keeps entries from being saved twice. A test should pause with entries pending, confirm one save, and confirm the list is empty afterwards.

In startAlarm, the pendingIntent field may never be assigned before manager uses it. I now build it there with PendingIntent.getBroadcast for WaterGoalReceiver, request code 257, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE is required on newer Android versions. If alarm cancellation uses the field somewhere, it should match the same request code.